When the server sends no content length, a file download reports negative progress values and never tells the caller it has finished. Callers should get no bogus percentages for such downloads and should get a single "done" signal once the stream ends.

In `FileDownloadCallback`, each buffer read adds to `sum`. If `sum` equals `total`, the listener is called with `true`. Otherwise it is called with `(sum / total) * 100` and `false`. A body of unknown length gives `total == -1L`, so the equality never holds. Every chunk then sends a negative percentage. When `read` returns -1 the loop just breaks, so the listener never receives `true`. Callers that wait for completion stay stuck on a progress indicator going the wrong way.

I'll fix it in two places. First, the progress call in the `else` branch only runs when `total` is non-negative. Second, when the end of stream is reached with `total == -1L`, the listener gets `(100, true)` before the loop breaks. I'm not estimating progress without a length because there is nothing to base it on. The `total!!` stays, so a null `total` still throws as before.

The store call in the known-length completion branch won't run for unknown-length bodies. I still need to check whether that matters.

A test should feed a body of length -1 and assert two things: no negative values reach the listener, and exactly one `(100, true)` arrives at the end. A second test should confirm that known-length downloads behave as they do now.